The two places in the care plan creation screen that build a RecoveryPlanItem call the same local object by different short names, `rp` in one and `rpi` in the other, even though they do nearly the same work. Reading or editing the two side by side is harder than it should be, and the names say little about what they hold. Please give the local a single clear, descriptive name in both places. Nothing a user sees should change: items must get the same content, alert type, delay count and delay type, and still be added and sorted as before.

There are two methods here that build a reminder item. The first, whose signature sits above the lines I'm editing, removes an entry from `onTimeAdapter` when needed and then creates a RecoveryPlanItem called `rp`. The second, `addAlertItem`, creates one called `rpi`. Both branch on `CarePlanItemAlertName.getAlertTypeByName(alertName)`. For ALERT_NAME_EVERYDAY, when `timeSecond` splits on ":" into at least two parts, they set the delay count to hour * 60 + minutes with DELAY_TYPE_EVERYDAY, then add the item to `everyDayAdapter`, sort with `itemComparator` and notify. For ALERT_NAME_ONTTIME, they set the delay count from `DateUtils.parseMinutes(dateSecond + " " + timeSecond)` with DELAY_TYPE_MINUTE and add to `onTimeAdapter`.

Nothing is broken. The problem is readability. Two abbreviations for the same concept in neighbouring methods make a reader stop and check whether they are different things. Neither `rp` nor `rpi` reads well next to the comments that talk about "a daily item" and "a one-time item". I'll use `item` in both methods. It matches the comments, it is short, and the type beside it already says what kind of item it is.

The duplication suggests a bigger fix: pull out one helper that builds the item from `alertName`, `dateSecond`, `timeSecond` and `contentText`, then call it from both methods. I'm not doing that now. The two methods differ in small ways that a merge would have to settle deliberately. The first sets alert content and alert type inside each branch, while `addAlertItem` sets them before branching. The first adds through `everyDayAdapter.add(item)` and `onTimeAdapter.add(item)`, while the second adds through `getData().add(item)`. Whether those paths behave the same depends on the adapter class, which I'd have to read first. A plain rename keeps this change risk-free and easy to review. Consolidating can be its own step later.

The edge cases are about the rename itself. I have to make sure no field or other variable called `item` is in scope in either method, or the new local would shadow it. That needs a quick look at the class and at AbsCarePlanDetailActivity. `itemComparator` is a different identifier, so it doesn't clash. Every use has to be renamed. If one is missed, the code won't compile rather than quietly reaching some other variable, which gives me a useful check. The existing behaviour stays exactly as it is. A time without a colon still leaves the delay count and type unset. An alert name that matches neither branch still creates an item and drops it.

No other file changes along with this one. It's worth checking whether sibling activities that extend AbsCarePlanDetailActivity use `rp`, `rpi` or something else for the same object, so the convention ends up consistent rather than just different.

Since behaviour must not change, a test should pin down the existing results, not the new names. For an everyday alert with "08:30", the item should have delay count 510, the everyday delay type, the care-remind alert type and the given content, and it should appear in `everyDayAdapter` in comparator order. For a time with no colon, the delay count and type should stay unset. For a one-time alert, the delay count should equal what `DateUtils.parseMinutes` returns for the joined date and time, with the minute delay type, and the item should land in `onTimeAdapter` sorted. Each of these should hold through both entry points.